GetConfig is written against opaque names: it extends a base class called i.q.a.a.y.a, overrides a method named c, and reads the API version through manager.a_4.f. That makes it hard to read and to keep in step with the other API commands, which are moving to a readable base-class contract. It should use the same clearly named command base, execution hook and config fields as its siblings. The request it sends should stay exactly the same.

Right now GetConfig subclasses i.q.a.a.y.a and does its work in an override of c(VKApiManager). That override builds a request to the get_config endpoint with app_id and a "v" value taken from manager.a_4.f, then runs it through manager.b with ConfigResponseParser. The other commands, including AnonymousTokenRequest, GetEsiaSignature and OwnerPhotoUploader, now extend ApiCommand, override onExecute and read manager.config. GetConfig has to follow them, or it stops matching the base-class contract. I'm keeping the change to a rename rather than reworking the request builder. Builder fields a and b, the p_2 request type and manager.b are still opaque, but as far as I can see the other commands don't rename those yet, so I leave them alone.

The one semantic point is that manager.config.version has to be the same value a_4.f carried. AnonymousTokenRequest swaps apiConfig.f for apiConfig.version in the same way, which supports that. A test should pin down that the outgoing request still carries the configured version as "v" and appId as "app_id", and that the parsed VkConnectRemoteConfig is returned non-null.